The class `l` reads its per-key event lists out of the map `d` through raw `ArrayList` casts, and casts popped elements back to `A`. This produces unchecked-conversion warnings and obscures the element types. The lookups should use the map's own generic types directly, so the code compiles cleanly and reads plainly, with behaviour unchanged.

Each access to `this.d.get(key)` currently goes through a raw `(ArrayList)` cast. That happens in `c` when trimming events down to the newest four, in `a(String)` when reporting the in-memory size, in `a(String, A)` when appending, and in the pop path where `list.remove(s - 1)` is then cast to `(A)`. Assigning a raw `ArrayList` to `ArrayList<A>` is an unchecked conversion. The only reason for these casts is probably an older, looser declaration. I'm inferring that `d` is already declared with `ArrayList<A>` values, since `ArrayList<A> events = new ArrayList()` is stored into it, but I should confirm the field's declaration before dropping the casts. If `d` were raw, the cleanup would have to start there.

I'm keeping the rest as is: the `containsKey` checks, the trimming loop, the size-greater-than-zero guard, and the lazy `d(key)` load. Only the types change, so runtime behaviour should be identical. I'll leave the raw `new ArrayList()` alone to keep this narrow. A compile without unchecked warnings in this file is the main check. Existing tests around add, pop, size and trimming to four should still pass unchanged.